When a virtual machine is protected by a policy through a VBA, its row in the Save Sessions view of the Activities window should show which VBA and proxy are backing it up. The VBA Name and Proxy Name columns should show the VBA's host name. The Stop Proxy action should stay disabled for such a session. Operators need this to tell which appliance is doing the work and what they can act on.

The policy-run scenario in ActivitiesJobsTest already starts the Gold policy, waits for the "Policy Gold started" log line, and checks the group status. It never looks at the Save Sessions row for web01, the VM that Gold protects through vba1. The session probably carries the VBA host in its attributes, but the VBA Name and Proxy Name columns still need a look to see whether they map to it. The enablement of ActivitiesNWStopProxyAction for a VBA-backed session also needs checking. Those column and action changes belong in other files.

To check what the user actually sees, I want to read values through the JTable, not the raw attribute list the cell helper uses. The columns may be derived or rendered. So the new shown helper looks up each column by its heading and converts the model row with indexModelToTable, because sorting can reorder the rows. A missing heading makes getColumnIndex throw, which should fail the test. The test should fix both columns to "vba1.example.com" and check that Stop Proxy stays disabled once web01 is selected.